When adding a car, typing the plate number quickly loses characters. The field upper-cases what was typed after a short delay, but any character entered during that delay disappears. Typing "a" then "1" in quick succession ends up as "A" instead of "A1". The engine number field behaves the same way. Fast typists should keep every character they enter, still upper-cased.

In AddcarActivity, the text watchers on et_addcar_num and et_addcar_enginenum post a Runnable through handler.postDelayed with a 300 ms delay. That Runnable sets the field to temp.toUpperCase() and moves the selection to temp.length(). Here temp is the text captured when that keystroke fired. If another character arrives before the 300 ms runs out, the stale temp overwrites it. So the last-typed characters vanish whenever the earlier Runnable runs last, or whenever a Runnable with an older snapshot runs after newer text is already in the field.

Rather than removing pending callbacks or debouncing, I will make the Runnable read the field's current text when it runs. It will trim and upper-case that text, then set it back and put the selection at its length. Every posted Runnable then converges on the same up-to-date value, and a late one cannot roll the text back. Setting the text probably fires the watcher again, so that path still needs a look. Both fields need the same fix. The test opens AddcarActivity from MyCarList and appends "a" then "1" without idling. It then idles the main looper for 350 ms, past the 300 ms delay, and asserts the plate reads "A1".